Marking a stop as completed in the local trip copy no longer compiles or behaves correctly. The trip stop model now uses a Long stop id and a dedicated stop-status field. The helper has to follow suit so that the driver stage logic sees the completed stop.

Right now tripWithStopCompleted takes stopId as an Int and compares it to stop.stopId. It then copies the matching stop with status = "completed". The TripStop model has moved on. Stop ids are Long, as the test code passes 12L and 11L. The per-stop state is read through stopStatus, which the new stage rules check in isPending and driverStageFor. A write to a plain status field would either fail to compile or leave stopStatus untouched, so the stage resolver would keep treating the stop as pending. The fix is to change the parameter type to Long and write stopStatus instead. Callers passing an Int id probably need a look.

The rest of the helper stays as it is. The trip status is overridden only when tripStatus is non-null. Surat jalan whose ids are in deliveredSjIds become "delivered". A test should check several things. Completing stop 12 yields stop statuses of pending then completed. A supplied "completed" trip status is applied. SJ 1 becomes delivered, while a picked-up SJ 2 stays "picked_up". When no tripStatus is given, the trip keeps "ongoing".